The Twitter sign-in provider no longer fits the shared sign-in contract. The other providers now return a different handle type from `signIn`, and the Twitter login helper has reworked its entry point, so this provider falls out of step with both. The Twitter provider should follow the same `signIn` contract as the Google one. Its login should still start the same way, and failures should still reach the caller's callback.

Right now `TwitterAuthProvider.signIn` declares a `TaskHandle` return, and that is its only use of the `subscriptions` import. It hands login to a public `helper` field by calling `startLogin` with the activity cast to `FragmentActivity` and a new `TwitterAuthCallback`. Any exception, including a failed cast for a non-fragment activity, is logged through `Logger2.logException`, and the comment says it is then reported to the callback as an error. The `ServiceProvider` contract is moving to a `s00.b_2` return type; the name is unclear, but `GoogleAuthProvider` is switching to it too. The Twitter override has to match it or it will not compile. I am dropping the `TaskHandle` import along with it.

The helper's login entry is now `requestToken`, so I call that, keeping the same arguments. I am also renaming the field to `authHelper`. Because it is public, I still need to look for outside code that reads or assigns `helper` and update it. The try/catch and its error reporting stay as they are. A test should check three things. A `FragmentActivity` reaches the helper's token request with the callback. A plain `Activity` ends in an error on the sign-in callback and does not throw. The override satisfies the updated interface.